In JLGTextLabel, the Tahoma fonts for the popup message label and the component label are created with a bare literal 0 as the style argument. This hides the intent and draws readability and static-analysis warnings. The style should be named explicitly, and the rendered appearance must not change.

During initialization, lblMsg gets new Font("Tahoma", 0, 11), and setFontLabel is called with the same construction. The second argument of the Font constructor is the style bitmask, and 0 is the value of Font.PLAIN. So the code works, but the magic number makes a reader look up what 0 means, and linters usually flag it. Replacing the literal with Font.PLAIN keeps the font identical and makes the intent plain. I prefer this to pulling the font out into a shared field or constant, because the job is only to name the style, not to restructure anything.

The text, background and opacity settings around these two calls stay as they are, and so does the // NOI18N marker on each line. Nothing else needs to change. A check could assert that lblMsg's font reports isPlain() with size 11 and family Tahoma.